In MainViewModel, the fields that drive the POI list are hard to follow because their names say nothing true about them. The per-item layout selector is named as if it were an adapter. The item binding that the main activity's POI RecyclerView uses is named like a dialog event. The click listener every POI and "more" row receives is just "clickListener2". Give these three members names that describe their role in the POI list. The list must look and behave exactly as it does now.

Today the constructor builds an OnItemBind<Object> stored in poiBindingAdapter. For each item it chooses R.layout.item_more when the item is a MyPoiInfo with getMoreNum() greater than zero, and R.layout.item_poi otherwise. It binds clickListener2 as extra 2 and sets variable id 3 with the chosen layout. dialogEvent is then built from that selector with ItemBinding.of. The generated ActivityMainBinding passes viewModel.dialogEvent into BindingRecyclerViewAdapters.setAdapter for recyclerPois, together with visiblePoiList. Nothing about a dialog or an event is involved. The "2" suffix on the listener hides that it is the POI-row click handler, which is assigned later in the constructor and branches on view.getId().

I'm choosing a plain rename: poiItemBind, poiItemBinding and poiClickListener. These names match the library types OnItemBind and ItemBinding and keep the two apart. Folding the selector into the ItemBinding or changing visibility would alter structure, which isn't the goal. The fields stay public, and the ItemBinding stays public final, because generated binding code reads it directly. The inline comments that name the old identifiers have to be updated too, or they will point at names that no longer exist.

All readers of the old names have to move together. ActivityMainBinding reads viewModel.dialogEvent, so it must read viewModel.poiItemBinding instead. Any layout XML that references these fields by name (for example the list's itemBinding attribute or a click handler in item_poi or item_more) probably needs the same update, and I still need to search for it. A compile of the data-binding output will catch anything I miss. A test should confirm that a MyPoiInfo with a positive more count still gets item_more and any other item gets item_poi. It should also confirm that both kinds receive the same listener instance as extra 2.